Call sites that construct BriefSummary use inconsistent argument names across the health summary code: summary/type here, and text/type or content/general elsewhere. They no longer match one agreed set of names. Every caller should build BriefSummary with the same names for its text and its summary type, so that the code compiles and stays consistent.

In StepInfoProcessor, both extractTopSummary and the other step summary path turn the chosen template string into a BriefSummary with named arguments summary and type, tagged SummaryType.LOCAL_TEMPLATE. The other extractors disagree. Some pass text and type, and others pass content and general. The BriefSummary parameters are probably being unified as content and summaryType, with status kept as it is. If so, every named call that uses an older name stops compiling.

I will rename the arguments here to content and summaryType and leave the values and the logging untouched. I will make the same edit in the sports records and today-normal LLM flow closures, and in any other callers across the project, which I still need to check for. I am not adding positional calls or aliases, because named arguments keep the text-versus-type meaning clear. The behaviour stays the same. A test should confirm that the step processor's summary carries the template text in content with LOCAL_TEMPLATE as its type.